The test helper that opens a conversation from the home screen can only find and tap the thread for the fixed number NUM. New location-sharing tests need to open a conversation listed under a different name, so the helper has to work for any thread name while existing callers keep working unchanged.

Right now `open()` launches `Home_Activity`, waits until the home screen's texts contain NUM, then walks the children of the `listView` RecyclerView. It clicks every row whose texts contain NUM. The hard-coded NUM is the only thing that ties it to one thread. A new test class, probably LocationTest, statically imports this class's helpers and will likely want to open other threads.

I'll add an overload `open(String name)` that does the same work against `name`, and keep the no-argument `open()` delegating with NUM so no existing test has to change. That is cleaner than copying the loop into the new test or turning NUM into a mutable static. The javadoc moves to the overload that does the work.

One edge case carries over: any row whose text merely contains the name also gets clicked. A short name that is a substring of another row's text could click two rows. Tests should pick names that appear on only one row.